The reward-video popups register themselves on EventBus. If the hosting activity is destroyed while one is still registered, it stays registered and can keep receiving reward events for a dead screen, and it leaks the activity. Once the page is destroyed, the popup should stop receiving events.

BaseCenterPopup is the base for the center dialogs that show reward videos. After a video it posts AnswerSignEvent or ContinueEvent, and the popup itself is an EventBus subscriber. Where it registers and unregisters probably sits in its lifecycle callbacks. The current code never ties that registration to the hosting activity's lifecycle. When the activity goes away without the popup being dismissed cleanly, the subscription survives: events still reach the popup, and EventBus holds a reference to a view bound to a destroyed activity. I could look at overriding popup teardown hooks, but those depend on the dialog being dismissed. The activity's ON_DESTROY is the reliable signal.

So in init I cast the activity to LifecycleOwner, because not every Activity is one. I add a LifecycleEventObserver that unregisters on ON_DESTROY, but only if isRegistered is true. That guard keeps a second unregister from logging a warning after the popup has already cleaned up. The test needs to hold the ActivityController. It asserts that the dialog is registered after the video reward flow, then runs pause, stop and destroy, and asserts that it is no longer registered.